The static helper in DeviceInfoUtils that puts a clip on the device clipboard is called runOnUiThread, and its parameters are named str and arg. Callers are misled into thinking it posts work to the UI thread. The helper and its parameters should have names that say what it does, with no change in behaviour.

Today runOnUiThread builds a ClipboardTask from the context, the ClipData and a string. On the main thread it runs that task inline. Otherwise it starts a TaskThread named by that string and joins it. If the join is interrupted, it logs through Logger.verbose and restores the interrupt flag. So it never posts anything to the UI thread. It blocks on a worker thread, and its only job is the clipboard. The name suggests Android's Activity.runOnUiThread and hides the real purpose. The parameter "str" is actually a ClipData, and "arg" is the clip label, which also serves as the thread name and goes into the log message.

I'm renaming the method to copyToClipboard and the parameters to clip and label, and leaving the body as it is. The comments in TaskThread and ClipboardTask that point at DeviceInfoUtils.runOnUiThread need the new name too. Every call site must be updated, and I still need to look for callers in the rest of the project. Since behaviour stays the same, a test should pin down two things: on the main thread the clip is set synchronously, and off the main thread the call still blocks until the clip is set.